The boost and CPU result text views carry a stray "2" suffix, BoostResultTextAnimView2 and CPUResultTextAnimView2, that doesn't match the other views in their packages. The suffix suggests an earlier version that probably no longer exists. The classes should have plain names, with every reference updated, so the code reads clearly and new contributors don't hunt for a nonexistent "version 1".

Today BoostResultTextAnimView2 counts up to a result value through its public animatedValue field. It also exposes a static setAnimatedValue helper that takes its own type. CPUResultTextAnimView2 reveals a resultView when its text fades in. Neither class's behaviour depends on the suffix, so this is a pure rename. I'm moving both classes to BoostResultTextAnimView and CPUResultTextAnimView, including their one- and two-argument constructors and the parameter type of setAnimatedValue. I'm not keeping deprecated subclasses under the old names, because a second alias would keep the confusion alive. Anything that probably refers to the old names needs a look: XML layouts that inflate these views by fully qualified name, the helpers imported from the unnamed package (BoostResultAnimUpdater, CpuResultAnimListener), and possibly ProGuard rules.

In ResultAnimationsTest I only change the imports and the two construction sites. The assertions stay the same. Boost text started with 80f should report animatedValue 80f within 0.001f after idling 1100 ms. The CPU view should still show its result view when its animation starts. Those tests passing unchanged is what confirms the rename left behaviour alone.